When the device data manager asks for a group's devices, the group comes back with every device the cloud listed, including ones not marked as members. Those devices also land only on the caller's copy of the group. The group the SDK keeps, which later lookups by id hand out, never learns its members: neither its device ids nor its device objects change. I want only the checked devices counted as members, recorded on the kept group, and the caller still answered with the group. Mesh groups should behave the same way.

Today the constructor that takes a DeviceDataManager wraps an ITuyaResultCallback. Its onSuccess collects the DeviceBean of every GroupDeviceBean, whether or not it is checked, and calls setDeviceBeans on the groupBean it was given. Then it calls callback.onSuccess. So unchecked devices are treated as members. The group's devIds are never touched. Nothing reaches the kept group, so later getGroupBean lookups don't see the change. MeshGroupDeviceListCallback inherits the same behaviour.

I want the membership update to go through the relation cache, the same way GroupDeviceAddListener does, rather than patching the bean passed in. I'll add addDevToGroup(groupId, devId) to IHomeCacheManager. TuyaHomeRelationCacheManager implements it against HomeDataManagerImpl. If the group isn't kept, it does nothing. It adds the id to devIds only if it is missing. It adds the kept DeviceBean to deviceBeans only if that device is kept and not already listed. For this to be meaningful, GroupCache must put each converted GroupBean into the data instance when it stores a group list, and getGroupBean must answer from there. In onSuccess I look up ITuyaHomePlugin through PluginManager.service. For each checked device I call getRelationInstance().addDevToGroup(groupBean.getId(), devId), then answer with groupBean. If the plugin is null, nothing joins, but the caller is still answered. MeshGroupDeviceListCallback switches to extend GroupSimpleCallback, and its doc comment says that does the same work. That class still needs a look to confirm.

A test should feed in a response that has both checked and unchecked devices. Afterwards the kept group's devIds and deviceBeans should hold only the checked ones. Running it twice should not create duplicates. A group that isn't kept should stay untouched. The callback should receive the group either way.